When the scheduled job runs and nothing needs uploading, either because the job id is not 0 or because the last upload is too recent, the job is never reported as finished. The system then keeps the job running and holds its resources until timeout. Every path should end the run cleanly.

In onStartJob the work is posted to ThreadManager. Only the job with id 0 checks KEY_STATISTICS_UPLOAD_LAST_TIME against intervalMillis and calls UploadJob.upload when enough time has passed. That upload call receives the service and params, so it probably calls jobFinished itself when it is done. I still need to confirm that. The other two paths fall through silently: the interval not yet reached, and a non-zero job id. onStartJob probably returns true so the work can run in the background, which means the system waits for jobFinished on those paths and never gets it.

The smallest fix is to call jobFinished(params, false) on both quiet branches, with no reschedule, because nothing failed. I'm not moving one jobFinished call after the if block, because that would finish the job before the upload has completed. A test should check that jobFinished is called exactly once on each branch and that the upload branch does not call it twice.